The view-building code in the UI package is full of bare integer literals where framework constants belong. In RightCardView, every layout params object is built with raw -2, -2 for width and height, so a reader must know that -2 means wrap-content. The same habit shows up in sibling views and the main activity. We want these magic numbers replaced with the named framework constants so the layout code reads correctly at a glance and is harder to get wrong when edited. Rendered layout and behaviour must stay exactly the same.

RightCardView builds its whole tree in code. It makes three clickable rows, recommend, collect and download. Each row is a LinearLayout holding an icon and a TextView. Every row layout and every text view gets a LinearLayout.LayoutParams built from the literals -2, -2. The collect and download rows reuse a single lp variable and set topMargin = margin on it. The static create method builds a RelativeLayout.LayoutParams the same way, also with -2, -2, then adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Nothing is broken at runtime, because -2 is the value of WRAP_CONTENT. The trouble is that a reader has to remember that, and -1 and -2 are easy to swap by mistake.

The fix is to spell out the constant in each place. For the children of the LinearLayout and of the row layouts I use LinearLayout.LayoutParams.WRAP_CONTENT. In create I use RelativeLayout.LayoutParams.WRAP_CONTENT, because that params object goes to a RelativeLayout panel. Both constants come from ViewGroup.LayoutParams, so the values are the same either way. Using the enclosing class simply keeps each line consistent with the params type next to it.

I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere instead. I could also add a small helper that returns a wrap-wrap params object, since the pattern repeats six times. A helper would hide the params type and invite arguments about where it should live. A call like new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) already says what it does. Class-qualified constants also match how the other view classes in this package are being cleaned up. For example, HotWordsView uses RelativeLayout.LayoutParams.MATCH_PARENT and BaseXbMainActivity uses RelativeLayout.BELOW.

The lines only show layout-params literals in this file. Other spots already use named constants, such as TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER for the text views. The code that sets up orientation and gravity for the outer view and the row layouts still needs a look for raw numbers like setOrientation(1) or setGravity(17), so the file ends up consistent. No new imports should be needed, because LinearLayout, RelativeLayout, TypedValue and Gravity are already referenced in this file.

There are a few things to keep exactly as they are. The lp variable is reused by assignment for the download row, and that must stay a reassignment and not a second declaration. The topMargin on collect and download must still be applied after the params are built. The order of addRule calls in create doesn't matter, but I'll leave it alone. The padding values and setId calls with the rightcrdui_* ids are unrelated and should not be touched.

This is a pure readability refactor, so a test should pin down that nothing visible changes. After create attaches the view to a RelativeLayout, its params should report WRAP_CONTENT for width and height, and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules should still be set. Each of the three row layouts and their text views should report WRAP_CONTENT in both dimensions. The collect and download rows should keep their topMargin equal to the margin computed in the constructor. Click handling through the row ids should still reach the listener as before.